The in-game chat screen no longer builds. The shared session, login and socket-connection classes have had their members and class names renamed across the project, but this screen still refers to the old names. It uses them for the stored chat-phrase JSON, the Roboto typeface, registering itself with the socket connection, and sending the chosen chat message. The screen should build again and behave exactly as before: it loads the preset phrases, styles the title and list rows with the same font, registers on create and resume, and sends the selected phrase as an "SCM" request.

Today the screen builds its preset-phrase list by parsing `UserSession.staticChatData` and reading its "data" array. It styles the title text and both text views in each adapter row with `Login.RobotoTypeFace`. It calls `ServerConnection.setActivity(this)` in both `onCreate` and `onResume`. When a phrase is picked, it wraps it in a parent object with "en" set to "SCM", hands that to `ServerConnection.sendEvent("req", parent)`, and finishes. None of this logic is wrong. The names it points at have simply moved. Other screens now use `SocketConnection` and `Login.robotoTypeface`, and the session field holding the phrase JSON is now `chatPhrasesJson`. So this file has to follow the renames.

I could put forwarding aliases or deprecated members back under the old names so this file compiles untouched. I'd rather not. Two names for the same static state invite drift, and the rest of the project is already moving to the new names. Pointing each reference at its renamed target keeps the behaviour identical and leaves one source of truth. The phrase-loading path still starts from a fresh `staticMessages` list, so if the JSON is empty or only partly parsed, the adapter is still built, as the existing comment says. Nothing about that handling should change. Setting the font on every bind also stays, so recycled rows keep matching.

I still need to search the project for any remaining uses of the old class and field names, since other activities are probably being updated in the same pass. For checking: the project should compile, the chat screen should open with the preset phrases listed, and tapping one should emit a "req" event whose "en" is "SCM" and then close the screen. After resuming, the screen should again be the activity registered with the socket connection.